MapUseCase still depends directly on kotlinx.coroutines for its main-thread context and its registration job. The import block also lists Job twice. The screen-level classes are moving to the project's own dispatcher and job abstractions, so MapUseCase should get its main context and its cancellable registration handle through those, matching its neighbours.

Today MapUseCase implements TaskScope. getCoroutineContext returns Dispatchers.getMain(), and the registerJob field is a kotlinx Job. In the else branch it copies registerJob into a local, checks it for null and calls cancel(null). The imports list kotlinx.coroutines.Job twice. ViewPagerManager, ContactListViewModel, GroupListViewModel and DpadMessageListActions are moving to DispatcherProvider, SupervisorJobFactory and the ScreenJob/ScreenHandle types, so this class should follow.

I plan to return DispatcherProvider.mainContext from getCoroutineContext and declare registerJob as ScreenJob. The cancelling local only needs cancel, so I type it as the narrower ScreenHandle, probably a supertype of ScreenJob, the way other files use ScreenHandle for fields they only cancel. That also replaces the duplicate import. Whatever assigns registerJob has to produce a ScreenJob, and that still needs a look. A test should check that the context is the main one and that an active registration is cancelled in that branch, with nothing happening when registerJob is null.